The hold-position adapter for TD contracts is hard to read because its names don't say what they hold. The item being bound is called `book` even though it is a contract holding. The stored context is `context2`. The bind flag is `isInflation`. One local, `all_now_price`, holds the profit figure, and another, `all_now_price1`, holds the current price. Anyone touching the pageSize-dependent display or the profit colouring has to decode these names first. I want the names to reflect what the values are, with no change at all to what the list shows or how the buttons behave.

`bindItem` fills one row of the holdings list. For `GoldApplication.pageSize` 1 it reads the prod_* fields, `amount_use` and `cost_price`. For pageSize 2 it reads the contract_* and position_* fields. For both it tries to format the current price and falls back to the raw string if parsing throws. It then parses either `getProfit` or `getFloat_profit` into a local. That local decides the text and its colour: red above zero, green below, black at zero, and black raw text if parsing fails. The three click listeners pass the bound item, `holdType` and an action code of 2, 1 or 0 to `holdActionListener`. None of this needs to change. The problem is only that the names mislead.

The worst name is `all_now_price` in the profit block. It reads as a price, yet it holds profit, and the colour logic compares it to zero. That makes the colouring look like it depends on price direction when it really depends on gain or loss. `all_now_price1` is the real current price, but the trailing digit suggests a copy of the other value. `book` reads like leftover naming from another adapter. `context2` implies a second context exists. I'll rename these to `profit`, `currentPrice`, `holdInfo` and `mContext`. The `mContext` choice is a bit odd since the class already passes the context to `super`, but renaming it is the smallest step. I'll also rename `isInflation` to `bound`. The method never reads that parameter as far as I can see, so the new name only affects readability.

An alternative is to drop the field and get the context from the holder or a base-class accessor. I don't know for sure what `BaseViewHolderAdapter` exposes, so that would need a look and could change behaviour. Pulling the duplicated pageSize branches into helpers is also tempting, but that is a restructuring. I want a review that only has to confirm names changed. So I keep the control flow, the try/catch shapes and the branch order exactly as they are.

Some edge cases have to survive the rename. `holdInfo` is still captured by the anonymous listeners, so it must stay `final`. The parameter keeps that modifier. `Double.valueOf` on a null or non-numeric price or profit still throws into the same catch blocks. If pageSize is neither 1 nor 2, the row views are left untouched and `profit` stays 0, showing a formatted zero in black. `holdType` and `getBs()` are still dereferenced with `.equals` without null checks. I am not addressing that here.

`bindItem` is an override, so renaming its parameters doesn't affect callers. `mContext` is private, and every use of it inside the class has to be updated, including all the `getColor` calls in both the success and the catch paths. I need to check the rest of the file for any remaining `book` or `context2` references outside these hunks. Because both fields are private and parameter names are local, nothing outside the class should be affected.

A test for this should pin down that behaviour is unchanged. For pageSize 1 and pageSize 2 rows, the name, available amount, cost and current price text should match what they were before. Profit colour should be red, green and black for positive, negative and zero values. Unparseable price and profit should show the raw string, with black for profit. Each button should pass the same item and codes 2, 1 and 0 to the listener.